Several UI test classes repeat the same sequence of opening the traveller picker on a personal order, waiting for the list, ticking the first person and returning. VisaTest has a private copy, and the flight tests inline it. This sequence should be shared by every test built on AppTest, so a change to the picker flow needs fixing in only one place.

Today VisaTest has a package-private static helper that picks the first traveller. It taps tv_sel_people_tips, follows the started intent, and waits on rv_traveler until its adapter has items. Then it ticks the cb of row 0, taps btn_finish, and calls back to return to the order. SpecialFlightTest.book and the GeneralFlightTest booking test repeat those eight lines word for word. The helper belongs in the abstract AppTest base, beside companyLogin, as a protected static method. The subclasses can then call it unqualified, and VisaTest drops its own copy. The base needs imports for RecyclerView and Personal. Intent, shadowOf, follow, waitFor and back are probably already available there, but that still needs a look.

One catch is the timeout. The copies pass WAIT, which is probably defined in the subclasses rather than in AppTest, so the base version spells out 15000 ms. I still need to check that this matches what the callers used. While I am in GeneralFlightTest, I will also pull its repeated date-picker steps into a local helper. No new test is needed. The existing visa and flight bookings should still pass and still show the same total prices once the shared helper is in place.